When text in a FontTextView is both bold and italic and the bold italic font falls back to a system typeface, it shows as italic but not bold. Bold italic text should look bold and slanted even when the fallback typeface is used, for both primary and title fonts.

In setPrimaryTypeface and setTitleTypeface, the bold-and-italic branch passes FontService.primaryBoldItalic() or titleBoldItalic() to super.setTypeface with Typeface.ITALIC. The comment says the style exists so the view can fake a slant when the typeface isn't italic, such as the system fallback. The style only asks for ITALIC, though, so a non-bold fallback typeface gets a synthetic slant and no synthetic emboldening. The text loses its bold weight.

I'll pass Typeface.BOLD_ITALIC in both branches and update the comment to say the view can embolden as well as slant. When the loaded typeface is already bold italic, this probably leaves it unchanged, because TextView only synthesizes the traits the typeface lacks. The bold-only and italic-only branches call setTypeface without a style. I'll leave them alone. A test should load the fallback typeface and check that bold italic text gets both fake bold and skew on its paint, for primary and title alike.